The TCP socket provider ignores the configured bind address. It listens on the port across every interface and uses the address only to name its thread. When an address is configured, the listener should accept connections only on that interface. With no address, it should keep listening on all interfaces.

Right now the code in `SocketProvider` builds `_serverSocket` with `new ServerSocket(portNumber)`, and the comment says so plainly: the bind address goes only into the thread name. Anyone who sets a bind address to limit the service to one interface still gets a listener on all of them. The caller in `BaseTcpConnectionManager` passes `_metaData.getBindAddress()` and carries a comment describing this behaviour, so that comment also has to be updated.

I'll resolve the address with `InetAddress.getByName` and use the `ServerSocket(port, backlog, bindAddr)` constructor. Passing a backlog of 0 keeps the default queue length. A null or empty string maps to a null `InetAddress`, which means the wildcard, so existing configurations with no address behave as before. An unresolvable name throws `UnknownHostException`, an `IOException`, so it fits the method's existing contract. A test should check that a given address binds the socket to that address, and that an empty or null address binds to the wildcard.